Every request's getParams adds the account credentials by calling a helper in com.ironsource.adapters.facebook.banner.a_2, an ad-SDK adapter package that has nothing to do with our networking. Credential handling should come from the app's own networking code, so that request classes no longer rely on that unrelated package.

SupportTicketRequest.getParams builds a HashMap and passes it to com.ironsource.adapters.facebook.banner.a_2.s along with the key names "accountId" and "accessToken". It then adds the ticket fields, which it reads from the owner fragment. The helper's name is unclear, and it lives in an ad adapter package. The same call appears in many other requests, including SimpleRequest, ProfileRequest, MatchesRequest and NotificationsRequest. So I will give the helper a home in app.net, as AccountParams.putCredentials with the same argument order, and swap it in at every call site. I am not inlining two map puts in each class. One shared method keeps the credential source in one place.

The new method has to put exactly what the old one put under the same key names. I haven't confirmed what that is, so I need to check before moving it. A test should build SupportTicketRequest's params and assert that both credential keys are present, with the ticket fields alongside them.